The update check compares the cached APK version name with the installed one as plain text, so "1.10.0" sorts below "1.9.0" and a real newer release can be treated as already installed, discarded and refetched. Version names should be compared by their numeric parts so that cached update info is kept or dropped correctly.

Right now the update check takes the cached versionInfo and, if `versionInfo.version_name.compareTo(currVersionName) <= 0`, treats it as stale. It then clears the cached info through AppDataManager, cancels the update through ApkUpdateManager and fetches again from the API. String.compareTo is lexicographic, so "1.10" counts as smaller than "1.9". A genuinely newer cached version can be thrown away and its download cancelled. Lengths also matter: "2.0" against "2.0.0" is not equal as text, although it is the same release.

I'll add a small private static comparator in this presenter and use it only at that one call site. It splits both names on dots and pads the shorter one with "0". Each segment is compared as a Long after trimming, so "1.2" and "1.2.0" come out equal. If a segment is not numeric, as with "1.2-beta", it falls back to string comparison for that segment, which is at least no worse than today. I'm not pulling in a library for this one comparison. Tests should cover "1.10" > "1.9", "1.2" == "1.2.0", equal versions returning 0, and a mixed non-numeric segment not throwing.